In the notification broadcast receiver, the notification identifier is worked out from the content text in two separate places, once for the PendingIntent request code and once for the notify call. The two must always match so that there is one notification per content text, as with the alarms. A maintainer wants that rule stated once, with its reason, so the two uses cannot drift apart.

Right now `onReceive` computes `text == null ? 0 : text.hashCode()` twice. The first copy is the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The second is the id passed to `notificationManager.notify`. Both copies agree today, but nothing ties them together and nothing says why the hash of the text is used. If someone edits one and not the other, a repeated text could stop replacing its earlier notification, or the PendingIntent could be reused for a notification it does not belong to.

I'll compute the id once, in a local right after the extras are read. Next to it goes a short comment that there is one notification per content text, as with the alarms. Both call sites then use that local. Behaviour doesn't change. A null text still maps to 0, and equal texts still share an id, so the newer notification replaces the older one. Different texts whose hashes collide also share an id, which is unchanged too. No other code needs to change. A test should check that two broadcasts with the same text leave only one notification, and that the PendingIntent request code equals the notify id, including for a null text.